Folder course contents have two gaps in their tests. Nothing checks that a lecture opened from a folder counts a view each time and is refused once its views are used up, as concept lectures are. The scored-quiz check only confirms that a "View Results" row exists. It never opens it to confirm the result screen appears with the right score. Both behaviours should be covered.

The scored-quiz test in FolderContentsTest puts a quiz attempt into the server data, then backs out to FolderCourseTabContentsActivity. It only calls find("View Results") and asserts that "Attempt" is no longer shown. That proves the row's label changed, but not that tapping it leads anywhere. I want it to tap View Results and assert that the current activity is VideoQuizAttemptActivity. Then I dismiss the platform's pop-up over the result with back, and check that the #score text reads "1/2", which matches the attempt the test seeds. The "Attempt" absence check should come before the tap, while the list is still on screen.

For the view limit, VideoTest already has a refusedAfterThreeViews helper. It plays a lecture three times and expects the fourth opening to be refused while the list stays. Copying that loop would let the two versions drift apart. Instead I make the helper static and package-visible, taking the AppDriver as a parameter, and update its two existing callers in VideoTest. The new folder test opens "Reasoning Crash Course" through the buy button, taps the "Syllogism" folder, waits, and hands "Syllogism: all and some" to the shared helper. The helper records the list activity class from driver.current(), so the wait before calling it matters.